The second registration step does not send the driver's email or password to the server, so the new account is created without them. On devices that have no FCM token yet, the device token is sent as null. Registration should include both fields and should still work when no token is available.

In RegisterStep2Activity the multipart map is built with mobile, first_name, last_name, device_token, device_type, isocode and device_version. It has no email and no password, even though the screen probably collects strEmail and strPassword. The device token comes directly from FirebaseInstanceId.getInstance().getToken(). That call can return null when Firebase has not yet produced a token or when Play services is missing, and toRequestBody is probably not built to handle a null value.

I will add email and password to the map using the same toRequestBody helper the other fields use, which keeps the request format unchanged. For device_token, I will send an empty string when getToken() returns null. I will not drop the field, because the server probably expects the key to be present. A test should confirm that the map contains email and password with the entered values, and that device_token is "" rather than null or a crash when no token exists. It is also worth checking whether the server accepts an empty device_token.